The code names for the same things are inconsistent. String resources are reached through a class called `Strings` in some files and `StringRes` in others. The product base class is the vague `Product2`, and the shop item type is `ShopProduct`. This makes the code hard to search and easy to misread.

The permissions class should use the single, consolidated resource and product names the rest of the app is moving to. Its behaviour must not change: the connection-error, not-bought and Wi-Fi dialogs, the toasts and the callback results all stay exactly as they are today.

Right now `ContentPermissions` extends `Product2` and imports `resources.Strings` for every message and button label it uses. That covers the required-internet and required-activation connection errors, the not-bought notice with its buy and cancel buttons, the connection dialog's confirm and Wi-Fi buttons, and the invalid-file-format toast. When the server reply to a content request carries a `data` object, the class builds a `ShopProduct` from it with `fromJson`. It then reads `getPriceAfterDiscount()` to fill the price parameter of the not-bought text, and calls `purchase` from the positive button. The logic is fine. The problem is only that the names it depends on are changing across the project.

The cause is naming drift. `ApiClient` reaches the same string table through `resources.StringRes`. The downloads screen uses `res.StringRes`, `res.IdRes` and `res.LayoutRes`. This file uses `resources.Strings`. The project is settling on one package, `app.resources`, with `StringResources` for strings, `ViewIds` for view IDs, and `LayoutRes`, which keeps its name there. On the product side, `Product2` becomes `ProductRecord`. The shop item that `fromJson` builds becomes `Product`, and the subscription binding becomes `Subscription`. Once those types are renamed, this file no longer compiles until its references follow them.

I am doing a straight rename rather than leaving the old names alive as thin subclasses or forwarding constants. Java has no type alias. Keeping `Strings` next to `StringResources`, or `Product2` next to `ProductRecord`, would keep exactly the duplication this work is meant to remove, and readers would still have to ask which name is canonical. Every resource key keeps its name: `product_err_required_internet`, `product_err_required_activation`, `shop_err_not_bought`, `public_lbl_notice`, `shop_lbl_buy`, `public_lbl_cancel`, `public_err_connection`, `public_lbl_confirm`, `player_lbl_wifi` and `player_err_invalid_file_format`. So only the owning class changes at each use, and the texts users see should stay identical.

The points that need care are where behaviour could quietly move. The not-bought path relies on the product type still offering `fromJson`, `getPriceAfterDiscount` and `purchase` with the same signatures. I need to confirm that on `Product` rather than assume it. The same goes for whatever `ContentPermissions` inherits from its base class, such as `getSourceType`. Those members probably moved unchanged, but I will check. The network check stays the same. When the source is online and there is no network, the dialog is shown and the callback, if present, receives `false`. The purchase dialog is still created only when none is currently showing.

Other code has to follow. Any remaining references to `Strings`, `StringRes`, `Product2`, `ShopProduct` or `ShopProductBinding` elsewhere need updating in the same change, or the build breaks. That includes Kotlin callers: the subscription type now exposes a `current()` accessor marked `@JvmStatic` for Java. I will search the whole project for the old identifiers rather than rely on the compiler alone, because reflection or string-based lookups would not be caught.

For tests, the main check is that the project compiles and that the resource IDs still resolve to the same strings. Beyond that, a test should pin down the following. The not-bought dialog shows the price-after-discount formatted into the text. The offline online-source path returns `false` to the callback. The invalid-format path still shows its toast.